The notch-detection classes are cluttered with calls to static helpers that return fixed strings or numbers, or do nothing, and whose results are always thrown away. HuaweiNotchImpl has four of them (getNotchMarker, getCheckTag, getSizeKey, getSizeTag), and other notch implementations and NotchManager have the same kind. They make the real reflection and inset logic hard to read and review. The wanted result is to strip out this noise while keeping exactly the same notch detection and height results on every device path.

In HuaweiNotchImpl, getNotchHeight and hasNotch make calls to getSizeTag, getSizeKey, getNotchMarker and getCheckTag. These sit on the early-return path, inside the try before the class loader lookup, inside the ClassNotFoundException catch, and before the final return false. Each helper is public static and returns a hard-coded value: a String such as "Mfwamj" or a long literal. Every call discards that value. The arguments are literals too, for example 0.9671403f. So none of them affects control flow or state. Their names and purpose are unclear. They look like tracing or keys, but they do nothing.

I plan to delete the call sites and the four helper definitions, and leave the real logic alone. That logic is the loadClass of com.huawei.android.util.HwNotchSizeUtil, the hasNotchInScreen invocation, the reading of notchSize[1], and the catch structure. One edge case matters. Once its call is gone, the ClassNotFoundException catch becomes an empty block, and it still has to fall through to the trailing return false. Meanwhile the Throwable catch still returns false directly. Both paths give the same result as before. I could leave the helpers in place and only make them private, but they have no callers and no effect, so removing them outright is cleaner. Because they are public static, I still need to search the project for any outside caller before I delete them.

The same cleanup applies to the other notch implementations and to NotchManager, each with its own unused helpers. A test should confirm that hasNotch returns false when the Huawei class is missing. It should also confirm that getNotchHeight returns 0 when there is no notch, and that it otherwise returns index 1 of the reflected size array.